Charging-session polling can leave a fetch subscription running after polling has been cancelled, or it can start a second subscription while one is already active. Polling should stop once no listeners remain, and only one subscription should ever be tracked, so sessions are not polled twice or leaked.

Right now fetchChargingSession assigns whatever chargingApi.fetchChargingSession returns straight into chargingSessionDisposable. The function suspends, and cancelPolling probably disposes and clears that field. If cancelPolling runs while the fetch is in flight, or if the last listener goes away in the meantime, the fetch still stores its disposable afterwards. Nothing then disposes it, and the subscription keeps going. A second, overlapping call would also overwrite a live disposable and lose the reference to it.

I hold the result in a local first. Inside synchronized(this), I dispose it if sessionListener is empty or a disposable is already stored, and otherwise I keep it. The disposable may be null, so I use a safe call. The error callback stays as it is. I should check that cancelPolling takes the same lock when it reads and clears the field, otherwise the guard does not hold. Tests should cover two cases: the last listener is removed during the fetch, so the disposable gets disposed and the field stays null; and two fetches run back to back, so only the first is kept and the second is disposed.